The pet teaching panel test still uses the old, meaningless member names: a tooltip-root stub with a method `c()`, drops driven through `p.a(...)`, and a reflective lookup of a field called `animation`. The panel, and the engine-facing methods it reaches by reflection, now use descriptive names. As a result the test no longer lines up with the code it exercises. Please update the test so it calls and looks up members by their current names, such as the root's `getPlayer()` and the panel's `acceptDrop`. Every existing assertion should keep checking the same behavior, so that pet-book drops and timer shutdown stay covered.

The test drives PetTeachingPanel partly by reflection. It defines a TooltipRoot stub whose only method is `c()`, and it feeds drags to the panel through `p.a((TooltipSource) r, 24, 340)`. Those drags cover several cases: a normal book, a bound alias (1334010101), an advanced book (1334010102), a rejected id (1334010103), and a subtype-43 item. At the end it reads the private field "animation" to confirm that hiding the panel stops the Timer. The panel and the related engine interfaces now use readable names. The sibling tests show the same move: roots expose `getPlayer()` and `getContext()`, and RecyclePanel's drop entry point is `acceptDrop`. This test has to follow.

The first fix is the stub. The panel probably finds the root's accessor by name, so the stub's method has to be `getPlayer()`. If the old name stayed, the lookup could fail or quietly return nothing, and the test would no longer exercise the path it claims to. Next, every `p.a(...)` call becomes `p.acceptDrop(...)` with the same arguments, the same cast and the same drop point (24, 340). The reflective field lookup changes from "animation" to "timer". The local variable can keep the name `animation`, because only the string passed to getDeclaredField matters. I could add an alias method or keep the old names around in the panel, but that would bring back the opaque API the other tests are leaving behind. Renaming at the call sites is the consistent choice.

The reflective lookups of "book" and "bookSlot" stay as they are. I need to confirm those fields still exist under those names in the panel, since a stale string only shows up at runtime as a NoSuchFieldException. The same goes for "timer": I should check that it is the real Timer field's name, not just assume it.

The assertions themselves do not change. Bound and advanced pickup books enter the teaching slot. A rejected drag leaves the previously accepted book in place. A special subtype is rejected even when its id looks like a book. The panel is never visible during the test. The preview timer is stopped once the panel is hidden. Keeping the messages identical makes any regression easy to trace back to the rename.